The Robolectric test classes MyAlbumTest and HomeScreenTest each carry an identical private helper that pumps the main looper until a condition yields a value. Any fix to that polling behaviour has to be made in every copy. The tests should share a single definition instead.

Right now MyAlbumTest defines a private generic `await` that loops up to 300 times. Each pass idles the main looper's shadow for 20 ms, returns the first non-null result of `value`, and otherwise sleeps 10 ms. When it runs out it calls `fail("condition not reached")`. HomeScreenTest has the same body word for word. The tests already use a `TestVideo` object as their shared video fixture, and polling until Room or Glide catch up belongs with that kind of test support. So I'm moving `await` into `TestVideo` as a public function and keeping its doc comment. Both test classes will then import `export.TestVideo.await`. An extension or base test class would tie unrelated tests together for no gain.

The behaviour has to stay exactly the same: the 300 iterations, the 20 ms idle, the 10 ms sleep, and the failure message. `TestVideo` needs imports for `Duration` and `Assert.fail`. It probably already has `shadowOf` and `Looper`, but I should check. In the two test classes, the imports of `Looper`, `Duration`, `shadowOf` and `fail` may now be unused, and I'll look at each. No new test is needed. The existing MyAlbum and HomeScreen tests should simply still pass.